Several Robolectric test classes each carry their own copy of the code that finds the Compose root inside an activity's content view and walks its semantics tree to collect nodes or texts. The copies differ slightly and drift apart. Tests should read a drawn screen one shared way, so that each test stays short and a fix to tree reading lands everywhere at once.

In NavigationHostTest, shownTexts idles the main looper. It then uses a private root function to search the view tree under android.R.id.content for the first RootForTest. From that root's semanticsOwner it takes the unmerged root semantics node. A private collect function walks that node into a mutable list, parents before children, gathering every Text entry. MainScreenTest, SettingsScreenTest and AboutSettingsPageTest repeat the same root search, each with its own texts or nodes walk. I am moving this into one shared file in the unnamed package with three helpers: semanticsRoot for an Activity, semanticsNodes for a parents-first flattening, and semanticsTexts built on top of it. The other test files call these helpers.

Here, shownTexts shrinks to idling the looper and returning semanticsTexts(semanticsRoot(activity)). The View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports then go unused and come out. The order has to stay the same: the node's own texts first, then each child depth-first. My accumulator walk and the shared flatMap walk both produce that order, so the assertions on shown texts in order should still hold unchanged. The shared helper keeps the force-unwraps, so a missing Compose root still fails loudly. SettingsScreenTest keeps its trimEnd in its own wrapper, and this file has never trimmed. The existing tests are the check, and they should pass unchanged.